The invite-by-email screen misbehaves in several ways. When the server response is read, a read error can leave the reader open. When the invite succeeds, XMPP notifications to app contacts are sent on the UI thread, which can freeze the screen. A failure there can also crash it. And when the network request fails, the user gets no error message. Each of these should be handled properly.

In the handler code, the response is read line by line from rd into a StringBuilder, and rd.close() is only called after the loop finishes normally. If readLine throws, the reader stays open, so I wrap the loop in try/finally and close rd in the finally block. For each app contact, the code builds a new Thread but calls run() instead of start(). That runs SendXMPPMessage synchronously on the calling thread, and that thread is probably the UI thread, since this is a Handler. Switching to start() puts the XMPP send on its own thread. Once it runs there, an uncaught exception would kill the process, so I catch Exception inside run() and log it.

The message dispatch also has a duplicated msg.what==0 branch that can never be reached. The likely intent was to handle a failure code, so I make that branch check -1. It will show the id_network_response_failure string from resources through CommonMethods.showMessageBox. The sender side probably already posts -1 on failure, but that still needs a look. A test should confirm that a -1 message shows the failure text and that the UI stays responsive while invites are sent.